The payment local repository no longer builds against the current filter predicate API: the fields it sets when querying transactions and executed payments have been renamed, and the numeric value slot takes a Double, not a Long. The helper classes that convert fetched payment data need to reach the wrapped local store and the routine that cleans up methods of payment, and they cannot today. I want the repository to compile again and to keep exactly the same query and cleanup behaviour, so the payment screens keep showing the same cards and transactions.

Today the repository builds its queries with CLMFilterPredicate.PredicateFilterDataAll, passing fieldName, fieldValue, filterField and typeFilter, and each single value is a PredicateFilterDataSingle holding either longValue or booleanValue. There are three such queries. One finds transactions whose loyaltyTransactionId is NOTEQUAL to 0. One looks up transactions whose transactionId is EQUAL to any of the linked loyalty ids. One checks whether anything is stored with HAS_EXECUTED_PAYMENT_KEY equal to true. The same predicate class is being updated in the location utilities, which now use nameField, typesFilter, isActive and typeFilterInDataBase, with isChecked, fieldValue and defaultValueBoolean on the single entry. So the old argument names here probably no longer resolve, and that breaks the build.

The fix is mechanical but has to be exact. fieldName maps to nameField. The list of values maps to typesFilter. filterField maps to isActive. typeFilter maps to typeFilterInDataBase. On the single entries, booleanValue becomes defaultValueBoolean and longValue becomes defaultNumberValue. The numeric slot is a Double, so the literal stays 0.0 and transaction.loyaltyTransactionId needs an explicit toDouble(). I keep the field names, the EQUAL/NOTEQUAL operators and the active flag exactly as they are now, so the queries mean the same thing.

The conversion of a Long id to Double is the one edge case I need to think through. It is exact only up to 2^53. Loyalty transaction ids are very unlikely to get that large, but it is worth a check against how the store compares numeric fields. The EQUAL filter is built by mapping over the fetched transactions. An empty list yields a predicate with no values, and that is no different from now. The comment in prepareMethodsOfPayment also still holds: the delete step is skipped when the server returns no enrolled cards.

The second part is about the helpers that turn fetched payment data into what gets stored. EnrollPaymentMethodSaveFunction and EnrichMobileTransactionFunction take the repository itself. They probably need the wrapped localRepository and prepareMethodsOfPayment, and both are private. I could pass the store and a callback into each function separately. Instead I widen both members to internal, which keeps them hidden outside the module and leaves the constructors of those classes simple. I then add small private extension functions inside the repository. toMethodsOfPayment is an identity, toInitBancontactPayment wraps SetBrandCreatedFunction, toEnrolledMethod takes the saveMobileTransactionId flag, and toMobileTransaction enriches through EnrichMobileTransactionFunction. This way the fetch chains probably read as plain mapping calls, and the function classes are only created in one place.

The use case and the offer repository are being adjusted alongside this. They move to non-null ClmOptional types, drop explicit type arguments on the compose helpers, and switch from token properties to getToken(), getTokenOrGuest() and isLoggedIn(). The return types this repository hands out probably need the same non-null ClmOptional shape, and I need to check its getters against the interface. Other callers of PredicateFilterDataAll elsewhere in the project also still need a look.

Tests should pin the built predicates. For the unlinked-transaction query, nameField should be loyaltyTransactionId, with NOTEQUAL and a single value of 0.0. For the lookup, it should be transactionId with EQUAL and one entry per transaction whose value equals the id as a Double. For the executed-payment check, HAS_EXECUTED_PAYMENT_KEY should be EQUAL to defaultValueBoolean true. A test on prepareMethodsOfPayment should confirm that an empty enrolledCards list leaves the stored cards alone. The enrol path should also check that saveMobileTransactionId reaches EnrollPaymentMethodSaveFunction.